Two problems in the port-availability command. Creating it with a null node list throws a NullPointerException from the trace message alone, before any real work begins. Separately, each DNS record lookup opens a directory context and never releases it, so repeated probes leak resources. The constructors should tolerate a null node list when logging, and every DNS lookup should release its context whether it succeeds or fails. Normal trace output should not change.

Both constructors build their trace line by calling nodeList.toString() directly. For a null array that dereference throws before the fields are even assigned. A logging call should never be what fails construction. If I concatenate nodeList into the string instead, Java's string conversion prints "null" for a null reference. For a non-null array it calls the same toString() as before, so normal trace output stays identical. Whether a null node list is handled sensibly later, in execute(), still needs a look, but that is outside this fix.

In the DNS probe, the DirContext is declared inside the try block and created with new InitialDirContext(env). Nothing ever closes it, either on success or when a NamingException is caught and ignored. So each lookup can hold onto the underlying DNS resources. I will hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal path and the ignored-exception path alike. If the InitialDirContext constructor itself throws, dctx stays null and the null check skips the close. I swallow a NamingException thrown by close() so cleanup cannot replace the outcome of the lookup or break the probe. The existing handler already treats naming failures as non-fatal. I am not switching to try-with-resources because I am not confident DirContext is AutoCloseable here, and an explicit finally is the plain choice.

A test should construct the command with a null node list through both constructors and expect no exception. It should also drive the DNS path through a stub context factory and check that close() runs on success and when getAttributes throws.